Several names in the ad presenter code don't match what the values mean, and that keeps leading readers astray. playDuration holds the idle time since the last finished play, not how long an ad played. The playMedia flag is called autoPlay in one place and cached in another, and its last argument is localCache in one place and showNow in another. The deferred failure action calls its error code and message "type" and "label". The video view's source-loading routine uses isFirst and forcePlay for what is really "clear the queue first". The names should say what the values mean, with no change in behaviour.

Today, when an ad starts, the presenter reads the last finish time from PrefsCache and stores the difference from the current time in playDuration. A comment has to warn that this is idle time, not play length. When the play result is reported, that value goes to Reporter.reportAdResult next to playTime, which is the real play length. Having a field called playDuration next to a local called playTime invites someone to swap them. Renaming the field to waitDuration fixes that, and the comment can shrink to a short note instead of a correction.

The abstract playMedia declares its third parameter as autoPlay, but the presenters pass it into MediaInfo as the cached flag. The gallery presenter already calls it cached, and its own comment says so. Its fourth parameter is showNow there and localCache in the abstract declaration. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared names, so the mismatch is a real hazard, not only cosmetic. I'll use cached and localCache everywhere. The defaults in the abstract declaration stay false. The gallery comment that still says MediaInfo2 should say MediaInfo.

The same cleanup covers the retry path. In the companion loadAd, the WeakReference parameter is named info even though it points to the presenter. It becomes presenterRef, which matches the DeferredAction property it is handed to. DeferredAction's type and label are really the error code and message passed to notifyAdFailed, so they become errCode and errMsg. captureAsync's one-letter c becomes callback. In the video view, acquireRunnable holds a Job, not a Runnable, so it becomes acquireJob. The top-level AcquireSourceCoroutine reads like a class, so it becomes acquireSource, with its flag named clearAll. The acquireMediaSource override takes isNeedReset instead of forcePlay, because the flag clears the queue; it doesn't force anything. I could have added comments instead, but the comments already there show that comments alone haven't stopped the confusion.

None of this changes behaviour. The only risks are callers that use the old parameter names as named arguments, or reflection and serialization that depend on property names. I still need to search the project for calls like autoPlay = or showNow = against playMedia, and forcePlay = against acquireMediaSource. Java callers don't see parameter names, so they are unaffected. DeferredAction's properties are public, so any external reads of type or label need updating too. The retry logic (non-auto views wait 1000 ms and leave retryCount alone) and the clear-then-add order in the source routine stay the same.

Tests should pin down behaviour, not names. reportAdResult should receive the time since the stored finish time in the wait slot and the start-to-finish time as playTime. A DeferredAction should forward its code and message unchanged to notifyAdFailed, and do nothing once the presenter is collected. acquireSource with clearAll true should empty mediaSources before adding. With a null mediaInfo it should only trigger playSourceInner.